Opening a festival's line-up is unreliable. The progress dialog can spin forever when the line-up cannot be loaded, for example offline with nothing cached, with a "No result" reply, or when every performance has already ended. Its title and message also come out swapped. The line-up screen does not receive the festival's image the way it should. The festival detail screen should also stop getting login callbacks once it is closed. Loading should always end cleanly with a clear message.

In FestivalDetailActivity, showProgressDialog passes text and title to ProgressDialog.show in the wrong order, so the dialog's heading shows the body and the other way round. The same mistake sits in LineupActivity, and I'll fix both. Each of the three places that start LineupActivity puts only eventId into the bundle. The line-up screen now wants the festival image as well, so I'll forward "eventImageUrl" from this activity's own intent extras in all three. That assumes the caller always sets those extras, which probably holds because eventId comes from the same place, but it still needs a check. The activity registers listener with SessionEvents and never removes it. I'll add onDestroy to call removeAuthListener before super, so a closed screen stops getting auth callbacks and is no longer held by them.

On the LineupActivity side, I'll cancel the dialog when a JSONException or a missing result occurs. When offline with nothing cached, I'll show a connection warning. When the list is empty, getEventDay falls back to -1 ("Day"). A null bitmap will move the image chain on to the next image instead of stalling it. A test should open an ended cached line-up, an uncached one offline, and a missing one online, and in each case check that no ProgressDialog is left showing and that the right message appears.